Fetching a question's answers misbehaves in two ways. When the request fails, the callback does not get a null list as the other store fetches do. The requested answer sort order also does not reliably reach the server, so "most recent first" is not honoured. Both should work.

In fetchQuestionAnswers, the response handler assumes a payload. A comment there notes that BaseStore calls the handler with a null payload when the request fails. The handler still calls payload.getAsJsonArray("answers"), so a failed request throws a NullPointerException instead of reaching the callback. I want to check error first and, when it is set, call callback.result(null) and return. That matches the contract the other fetches appear to follow. I will update the comment so it says a failure yields a null list.

The sort parameter is typed as AnswerSortTypeEnum. Its value probably goes into the params map in a form the backend does not recognise. I plan to take a String and have AnswerSortTypeEnumMostRecent and its siblings carry the exact wire values. How those constants are declared and what other callers pass still needs a look. Tests should cover two things. With the server stopped, the callback must receive null. With two answers, the most recent sort must put the newer answer first.